CompassButtonFactory's holder parameter is declared with the opaque type k1.h1_2, which says nothing about what it is. Callers holding a Compose mutable state have to match that unclear name. The parameter should use Compose's real MutableState type so the factory reads plainly and lines up with neighbouring code.

Right now CompassButtonFactory takes `holder: k1.h1_2` next to the inflater, view model, controller and enabled flag. It implements `Function1<Context, Any>`, and its documented job is to inflate widget_compass_button, bind view state, controller and visibility, and cast the result to CompassBindingBase. In the related classes (ObservableStateSyncCallback, LandscapeStartConstraints, LandscapeEndConstraints, ShowMostRecentInfo), every `h1_2<Boolean>` is being replaced by `androidx.compose.runtime.MutableState<Boolean>`. Values created through `mutableStateOf(false)` are also cast to that type now. So h1_2 is evidently the mutable state interface under an unclear name, and this holder should switch to the same fully qualified MutableState.

The parameter here carries no type argument, same as before. I keep it that way and change only the declared type, not the behaviour. The invoke body, which still needs a look, probably reads or writes the holder through the same interface methods, so no other edits should be needed. Callers that construct this factory need checking to confirm they pass the state object they already remember.

A test should pin two things. The factory must accept a state made by `mutableStateOf`. Inflation must still return a CompassBindingBase whose visibility follows `enabled`.